The repeat-mode handling in the USB player manager switches on bare integers 0 to 3 to choose the "all", "one", "off" or "random" command value. Nothing ties those numbers to the repeat modes they stand for, so they are easy to misread or get out of step. The mapping should say which mode each case means, and it should stay consistent with the other player managers.

Right now the switch on `state` in UsbPlayerManager hard-codes 0 as "all", 1 as "one", 2 as "off" and 3 as "random". Any other value falls through to the default and sends an empty param. UICRemotePlayerManager has the same pattern for its first three values. The magic numbers hide the meaning, and a change to the repeat-mode values in one place would quietly break this mapping. I'm replacing each literal with the matching RepeatMode constant: REPEAT_ALL, REPEAT_ONE, REPEAT_OFF and REPEAT_RANDOM. I'm doing it here and in the UIC manager together, and both files need the import.

Because these are switch case labels, the RepeatMode members have to be compile-time int constants, not enum values. I also need to confirm that they hold exactly 0, 1, 2 and 3 in that order, or behaviour changes. The default branch is not touched. A test should call the setter with each constant and check that the outgoing command carries "all", "one", "off" or "random". It should also check that an unknown value still sends an empty val.